The analytics tracking models use constructor field names that do not describe what they hold. Order summaries call the order id a "transactionId" and put the currency code in a field called "locale". Promotions put the promotion UUID in "type" and the parent promotion in "webPromoCode". Product and cart models have similar mismatches. Because of this, every mapper reads wrong at a glance and is easy to wire incorrectly. The models should be renamed so each field plainly matches its source data. Product mapping and the order/promotion mappers should be called in one consistent way. No tracked values should change.

In this file, `UserPromotion.toPromotionEvent` builds an `AnalyticsPromotion` into fields named `name`, `type`, `endDate`, `promoCode`, `downloadedCode` and `webPromoCode`. `toOrderEvent` builds an `AnalyticsTransactionSummary` whose `locale` receives `currencyCode`, whose `isLoggedIn` receives a session-type value, and whose `alternativeId` receives the main order number. `OrderedItem.toProductEvent` calls a `fromProduct` extension on `Product`. The values are correct, but the names hide what they are. That is why I am renaming the model parameters to the domain names: `promotionUuid`, `expiresAt`, `parentPromotion`, `orderId`, `mainOrderNumber`, `userState`, `countryCode`, `currencyCode`, `totalTax` and so on. Each mapping line then reads as a straight pass-through.

For products, the mapping functions become members of a single mapper object that takes the product as a parameter, no longer extensions on `Product` and `ListProduct`. I prefer this to keeping the extensions. A generic name like `fromProduct` hanging off a domain type is easy to import by accident and hard to find. An explicit mapper call is also how `CartEventMapper` will call into it. In the other direction, callers of the order and promotion mappers stop going through the `AnalyticsEventMapper` object and call the `toOrderEvent` and `toPromotionEvent` extensions directly. Their argument names line up with the new model names (`userState`, `versionName`, `promotionCodeDetails`).

The values must stay identical. The price arguments, the `scanId` pass-through, the `promoCodes.joinToString(";")` coupon, and the grouping of products by `productId + finalPrice` into a count map do not change. One risk is that the models might derive their emitted event keys from these property names. I still need to check how each model turns itself into tracker parameters. If the keys come from property names, renaming would silently change what analytics receives, and the explicit keys have to be kept.

Beyond this file, the model classes, `CartEventMapper`, the product mapper, `OrderPlacedTracker`, both promotion trackers, and their tests all need updating. Tests should pin down several things: a null `promotionCodeDetails` yields null `code` and `poolId` while `parentPromotion` and the name still default to empty strings; two identical ordered items collapse into one grouped entry with count two; `coupon` is semicolon-joined; and the ordered line price, not the catalogue price, ends up as the product's `finalPrice`.